Across the channel screens, the code that sets the empty/placeholder layout state uses bare integers: 3 while loading, 5 when a load finishes, 2 on failure or no network. The code that opens the channel details screen passes values such as 0x0101, 258, 259 and 260 to say which kind of details to show. Nobody reading these calls can tell what a given number means without looking it up, and a wrong value goes unnoticed. Every such call should say by name which state or details type it means, while on-screen behaviour stays exactly as it is now.

In this activity, `onRequestData` sets error type 3 before starting the request. The success path sets 5 once load-more is configured. `onError` sets 2 and shows a toast. On refresh it then picks 5 for code 1028 and 2 otherwise, and on load-more it calls `loadMoreFail`. The no-network path unsubscribes and sets 2. `onItemClick` opens `ChannelDetailsActivity.show` with 0x0101. The same empty-state calls, with the same numbers 3, 5 and 2, appear in NeedsFragment, ChannelAccountWayFragment and HomeTabFragment, but no other caller passes 0x0101 to the details screen. HomeTabFragment also compares platform types against the literals 3 and -10001.

Renaming these values is the whole job. I will use EmptyLayout's named states for the placeholder values: NETWORK_LOADING for 3, NODATA for 5 and NETWORK_ERROR for 2. The details screen should own named types for its last argument, so I will add constants to `ChannelDetailsActivity`. This file uses TYPE_CHANNEL; the other callers use TYPE_ORGANIZATION, TYPE_SUPPLY and TYPE_DEMAND. I could define private constants in each caller, but that would scatter the meaning again. The constants belong with the class that interprets them.

Each constant must hold exactly the integer it replaces, or behaviour silently changes. In this file, NETWORK_LOADING must stay 3, NODATA 5, NETWORK_ERROR 2 and TYPE_CHANNEL 0x0101. I need to check whether EmptyLayout already defines these names with those values, and add or fix them if not. NeedsFragment uses TYPE_DEMAND for list type 2 and TYPE_SUPPLY for type 1, but its inline comments label type 2 as 供应 (supply) and type 1 as 渠道. That mismatch needs a look before I settle the mapping, so the names don't lie. The comments that mention "state 5" and "error state 2" should switch to the new names too. A test should check that each constant equals its old literal. It should also check that the 1028 refresh error still lands in NODATA rather than NETWORK_ERROR.